In the image-picking screen, the result handler matches the gallery and camera results by hard-coded numbers. Each number has only a comment saying it must equal the request code used when launching. If either launch code changes, picking or cropping breaks silently. The handler should stay tied to the launch codes automatically.

Right now onActivityResult switches on the literals 11001 and 11002. Comments say these must equal SELECT_PHOTO and SELECT_CAMERA, the codes that the gallery intent and startCamera pass. Nothing enforces that. If someone edits a constant, the matching case stops firing, and the result is ignored with no error. I'll switch on SELECT_PHOTO and SELECT_CAMERA directly and drop the comments, since the code now says what they said. Java only accepts case labels that are compile-time constants, so I need to check that both are declared static final ints initialised with literals. They probably are, given the comments. The two values must also stay distinct, or the switch won't compile.

Behaviour is unchanged as long as the constants really hold 11001 and 11002. A test should launch each flow and check that the right branch runs. A RESULT_OK gallery return should reach setCropImage with the returned data URI. A camera return should be handled in the camera branch.